The return-type enum for extracted fields can't describe several kinds of values that extractors now produce. These are generic numbers beyond Double, arrays, Word parsing results, and handwritten dates, whether single or as lists. Dropdowns and validation built from the enum also have no stable display order. Add these return types, give every type a predictable sort order, and point the seal info at its shared OCR location.

ReturnTypeEnum currently lists text, number (backed by Double), date, seal, seal list, sign, object and table. Each constant carries a key, a Chinese label and a Java class. Extractors now return values that fit none of these. Some give a generic Number, some return arrays, the Word parser returns its own structure, and handwritten-date recognition returns a single info object or a list. Without matching constants, callers can't declare or check those types. SingleSealInfo has also moved into the common threepartapi OCR package, next to the new SingleWriteDataInfo, so the import must follow it. SingleSignInfo stays in the extract domain package.

I add NUMBER, ARRAY, WORD_INFO, WRITEDATE and WRITEDATELIST. For ordering I use a sort field set to ordinal() + 1, exposed through getSort(). The alternative is an explicit sort argument on every constant, but that means touching every constructor call and keeping the numbers in step by hand. Declaration order already says what I want. One edge case matters: NUMBER reuses the key "number" that DOUBLE already has. Any lookup by key will therefore hit DOUBLE first, and map-building code may collide on it. Those key lookups still need a look. A test should pin down the sort values following declaration order starting at 1, the classes mapped for the new constants, and what a key lookup of "number" resolves to.